Several branches of `TaggedRunnable`'s dispatch switch either copy library internals or call small static helpers with unclear names. The emoji branch rebuilds emoji2's default background loading by hand: it builds the font-request config, sets the executor under the loader's lock, and handles failure itself. The media-source, future-chaining, main-thread-completion and WorkManager update branches go through helpers whose behaviour cannot be read at the call site. I want each branch to use the libraries' own public or package-level behaviour directly, with the same callback and completion semantics, so the dispatcher stops depending on duplicated or unclear code.

`TaggedRunnable` switches on a tag and casts `first`, `second` and `third` to whatever that tag needs. Most branches already make a direct call on a real API, such as `onDrmSessionManagerError` with the dispatcher's `windowIndex` and `mediaPeriodId`, or `inputFormatChanged`. Tags 10, 14, 17, 18 and 20 do not, and nor do tags 13 and 15. Tag 10 holds a hand-copied version of emoji2's default loading. It casts to `EmojiLoaderTask` and `CoroutineLauncher2`, calls `BitmapUtils.createFontRequestConfig`, and throws if the config is null. It then writes the executor into a `FontMetadataLoader` under its lock, starts the load with a `FontLoadCallback`, and on any throwable calls `onFailed` and shuts down the executor. The other four tags go through `MediaSourceEventListener.EventDispatcher.e`, `Util.e`, `Util.c` and `WorkerUpdater.b`, and none of those names says what happens.

The emoji branch is the main problem. It mirrors a private field layout (`lock` and `executor`) and a failure contract that emoji2 already implements in its `BackgroundDefaultLoader`. I could keep the copy and adjust its types, but any change in the library would make the copy drift. That loader is package-private, so I will add a small public opener class inside `androidx.emoji2.text`. It only casts the loader and forwards to `doLoad(callback, executor)`. The library then builds the config, loads on the executor, and reports success or failure to the callback before shutting the executor down. The branch keeps the same observable contract with no duplicated internals. The callback type becomes `EmojiCompat.MetadataRepoLoaderCallback` instead of `CoroutineLauncher2`. I still need to check that every place that builds a tag-10 `TaggedRunnable` passes a real `BackgroundDefaultLoader` and that callback type, because the opener's cast will fail otherwise. Those construction sites need updating.

For the other four tags I will write out the behaviour the helpers probably wrap. For tag 14 that is `onDownstreamFormatChanged` on the listener, with the dispatcher's `windowIndex` and `mediaPeriodId` and the `MediaLoadData`, which matches the DRM branch. Tag 17 becomes `setFuture` on the `SettableFuture` with `Futures.transformAsync` of the source future, the `AsyncFunction` and `MoreExecutors.directExecutor()`. Tag 18 becomes `setFuture` with `Util.postOrRunWithCompletion` on `Util.createHandlerForCurrentOrMainLooper()`, and `third` stays uncast as it is today. Tag 20 becomes `setFuture` with `WorkerUpdater.updateWorkImpl` on the work manager and request. I should confirm against the helpers that these match before I remove any reliance on them.

There are edge cases to preserve. In tag 10, a null config, an exception from building the config, and a load failure must all still reach the callback and shut down the executor. I am now trusting the library for that, so I should read `doLoad` to confirm it covers the synchronous-throw path as well. In tag 17 the direct executor runs the async function on whichever thread completes the source future. Whether the helper did the same needs a look. In tag 18 the handler choice depends on the current thread's looper, so the caller's thread still matters.

The chained-future tags share a failure mode. Cancellation and failure of the inner future have to show up on the outer `SettableFuture`, and `setFuture` gives that for free.

Tests should check the following. Tag 10 with a loader whose config cannot be built calls `onFailed` and leaves the executor shut down, and a successful load reaches the callback. Tag 14 delivers the dispatcher's window index and period id. Tag 17 resolves to the transformed value and propagates failure and cancellation. Tag 18 runs the runnable and completes with `third`. Tag 20's future follows the update result.